The moon fragment's view model lookup matches a requested class by its simple name against a hard-coded list of strings. That ties the lookup to class names that can drift or clash: a renamed class, or another class with the same simple name in a different package, silently falls through to the fallback index or gets the wrong index. I want the section index to follow the actual view model classes, so a rename breaks the build instead of the screen, and only the intended classes match.

Today FragmentBoundLambda keeps SECTION_VIEW_MODELS as a list of strings, from "SingleCommentViewModel" through "MoonOfTheWeekCardViewModel". sectionIndex takes modelClass.getSimpleName() and looks it up in that list. When the name is missing, it returns the list's size as the fallback index. The comment says the last comment's view model, index 23, is the fallback. The weakness is that a name says nothing about identity. Two classes in different packages that share a simple name both match. A typo or a rename in one of the view model classes is only noticed at runtime, when the section quietly lands on the fallback.

I'll make the list a List<Class<?>> holding the class literals in the same order, and compare the class itself with indexOf. That keeps every index, the fallback of size() and the order the comment ties to FragmentViewModelFactory. The compiler now checks each entry. The alternative the code suggests, comparing getName() strings, would fix the package clash but not the refactoring problem, so I'm not doing that. Since indexOf uses equals, and Class equality is identity, only the exact class matches. A subclass of a section view model goes to the fallback, as it did by name before, since its simple name differs. I think that's fine, though I should check that nothing asks for a subclass. The file probably needs imports for the view model classes wherever they live.

This fits the nearby move in FragmentProducer from a name switch to a direct instanceof TarotCardListFragment. A test should check that each listed class maps to its position, for example SingleCommentViewModel to 0 and MoonOfTheWeekCardViewModel to 22. It should also check that an unrelated class gets SECTION_VIEW_MODELS.size().